The work-order job tests do not check that, when taking payment (收款) on an order whose service a cooperating enterprise covers, the payment screen shows the enterprise-service row, or that tapping that row opens the enterprise cooperation projects screen limited to that order's services. That flow can silently break: the row can stay hidden, or the projects screen can list projects for the wrong services. A regression test is wanted that drives a settlement-pending order into the payment screen and confirms both the row and the service ids handed to the projects screen.

The existing tests in this class already follow a pattern I can reuse. They log in through StubServerRule.loginToHome, route to ConstructionOrderDetailActivity with an orderId extra, wait until the status reads 待结算, click bt_receive_money, and build NewReceiveMoneyActivity from the intent the detail screen starts. The account-add test ends by waiting for fl_vips_body to become visible on the payment screen. Nothing covers the company-service row, mmeb_company_server, which probably only appears once the payment screen learns that a cooperating enterprise covers one of the order's services.

I plan to use order 90008. I still need to confirm that the stub server has a fixture for it: pending settlement, with service 802 and a cooperating enterprise that covers it. Nothing else changes, so the test has to rely on data that already exists. The row shows up asynchronously, so I grab it once and wait with StubServerRule.waitUntil until it is VISIBLE. I don't assert right away, because that would be flaky. Then I click it and check that the next started activity is EnterpriseCooperationProjectsActivity. Checking only the class is not enough, because the projects screen could still list the wrong services.

To check the scoping, I set up EnterpriseCooperationProjectsActivity with the captured intent. Then I assert that SpUtil holds "[802]" under KEY_ENTERPRISE_COOPRATION_SERVERIDS. I inspect that value rather than the intent extras, because it is what the projects screen reads its service ids from. Unpacking the extras would tie the test to how they happen to be encoded. The check pins the exact list, so an extra service id or an empty list both fail. I keep the key spelled the way the code spells it, even though it looks misspelled, so the lookup matches. The test also needs an import for EnterpriseCooperationProjectsActivity alongside the other lorbevio views.